Code across the order search, laundry status legend, floor controls and wallet screens declares its observable state holders with the type name MutableValueHolder. The wanted outcome is that every one of these fields, constructor parameters and locals uses the MutableState type instead. That keeps the holder type named the same way everywhere and matches what the state helpers are expected to hand back.

Today LaundryStatusLegend keeps statusState and holdState as MutableValueHolder, takes both through its constructor, and copies statusState into a local before building the some-ready, hold and return actions. SetTabAction, FloorControlsLambda, OrderSearchFilterScreen and WalletScreens use the same type for their holders. WalletScreens also casts the result of ComposeStateHelper.rememberSaveable to it. The type is only a declared name. The holders are read through getValue and passed to callbacks, and none of that depends on the name, so I change the type and nothing else. Constructor parameter order stays the same. A few parameter names such as mutableValueHolder are left as they are, because renaming them gains nothing.

This has to be done across the whole project at once. A legend built with a MutableState while SetTabAction or the callers still expect the old type would not compile. Other files are affected too, and I still need to search every constructor call site and every cast from rememberSaveable. The project should build with no remaining references to MutableValueHolder. A test should check that the status, hold and tab actions still write to the holder they were given.